When a basket checkout is paid by card, the PIN pad gets the wrong amount. Direct sales get the basket total and basket sales get the separately entered amount, which is the reverse of what should happen. The PIN pad should show and charge the basket total for basket sales and the entered amount for direct sales, so customers are charged the right sum.

In SwipeTrackRunnable, after a card swipe, I build the bundle for PINActivity. The "amount" extra is chosen by a ternary on a negated isDirectPayment. Non-direct payments therefore get getAmount, and direct payments get getBasketTotal. The comment above it claims direct sales send the basket total, so the comment and the code agree with each other but both have the rule backwards. A basket checkout then likely sends whatever entered amount the activity holds, possibly zero, instead of the basket total. The fix is to drop the negation so direct payments use getAmount and basket payments use getBasketTotal, and to rewrite the comment to match. The "isDirect" extra already reads isDirectPayment without negation, so after the fix both extras follow the same sense.

Swapping the two operands would work just as well as removing the "!". Dropping the negation reads more plainly, though. I should check the other places that pick an amount by payment type, such as the receipt or the request to the server, to be sure they use the same rule.

A test should start from a basket checkout, swipe a card, and assert that the PIN pad intent carries the basket total, 71.0 in the basket test. It should then confirm the payment completes and credits the merchant balance. A matching check for the direct-sale path would pin the other branch.